Post binders currently rely on a spread of near-duplicate helpers for the same jobs: several time binders, several name binders, a question-text binder, and a profile-click helper. Each does nearly the same thing, so behaviour drifts between feeds and every fix has to be made in many places. Consolidate them so every post view formats time, name and question text the same way.

QuestionReceivedBinder today wires a QuestionTextBinder without a line count, a NameBinder, a TimeBinder, and a ProfileClickBinder that opens the asker's profile from the avatar and the name. The other post binders use their own variants instead: PostTimeBinder, StarredTimeBinder and CategoryPostTimeBinder for time; ProfileNameBinder and PostOwnerNameBinder for the name; a three-argument QuestionTextBinder. The helpers overlap, so the same display logic is duplicated. I am moving every binder onto one set: PostCreatedTimeBinder, with an optional flag for the last-starred time; PostNameBinder; PostQuestionTextBinder; and MultiClickBinder for one listener shared across several views.

The question text needs an explicit line count here. I am passing 0, and I should check what the new binder does with 0, probably "no limit". Because this binder uses the plain TimeBinder, as the HotCollected binders do, it should take the two-argument PostCreatedTimeBinder, which probably means created time, not starred time. That default needs confirming against TimeBinder's current output. The profile listener's behaviour stays the same. A test should check that the time, name and question text render as before and that tapping the avatar or the name still starts ProfileActivity.